The book order adapter's logistics callback has an unclear abbreviated name, `onWlListener`, with the setter `setOnWlListener`. Readers have to guess that it handles the shipping/logistics status tap. Rename it so its purpose is obvious, keeping the behaviour exactly the same.

In BookOrderAdapter, the click handler on tvSendStatus calls onWlListener.onClick(position). The field is public and is set through setOnWlListener. The "Wl" abbreviation is unclear. From the context it is the logistics tap on the send-status view, so I am renaming the field and setter to onLogisticsListener and setOnLogisticsListener. That matches the existing descriptive style of onPayListener. It is a pure rename: the OnItemListener type, the position argument and the click wiring stay the same.

Because the field is public and the setter is called elsewhere, every caller has to change too. BookOrderFragment calls adapter.setOnWlListener, and that becomes setOnLogisticsListener. I still need to search the project for any other use of onWlListener or setOnWlListener, for example other fragments sharing this adapter. A leftover reference would fail to compile rather than break quietly. No behaviour changes, so no new test is needed. A quick check that tapping the send status still opens logistics for the right entry is enough.